The app's cache keys use their own CacheKey interface, so they cannot be passed anywhere that Glide expects a key. For example, a Glide BitmapTransformation that circle-crops notification dial icons has no way to share a key or signature with our code. The keys, and the code that stores or looks them up, should work as Glide keys directly, without adapters.

Today CompositeKey implements our CacheKey, wraps another CacheKey, and in updateDigest feeds the wrapped key's bytes to the digest, then the night-mode bits of uiMode (uiMode & 48) as four big-endian bytes. DataCacheKey, AppVersionSignature's per-package cache, ActiveRequestMap, ActiveResources, NullDiskCache and RequestFactory2 all take CacheKey as well. Glide's Key has the same shape: a digest method plus equals and hashCode. So I am switching the type to Key and renaming updateDigest to updateDiskCacheKey, rather than writing a wrapper class that would add one more type to keep in step. The digest bytes and their order have to stay exactly the same, wrapped key first and then the mode, so that existing disk cache entries still match.

Everything still typed as CacheKey has to move too: maps, casts, method parameters and the @Override comments. I also need to check whether the old interface has any callers left before I remove it. A test should confirm that a CompositeKey's digest matches the old one for the same inputs, and that keys which differ only in night mode produce different digests.